The booster tile in the shop is hard to read and no longer lines up with the APIs around it. It calls skeleton and bone methods through unclear one-letter names, and it uses a generic sound call. Its transition listener callbacks are still named after ad events, not after the interface it implements. The skin tile, the shop screen and the game-over screen are moving to the same descriptive names, so the booster tile needs to follow. The tile should look and behave exactly as it does now: same attachments, positions, sounds, impressions and unlock flow.

The booster tile drives a Spine skeleton. It swaps attachments by calling `p` on the skeleton for the "booster", "selector", "selector2" and "lock" slots. It reads a bone's world position through `p` and `q`, and its scale through `j`. It moves the "watch_Ads" bone off screen with `u(-100000, -100000)`, and it follows its parent bone each frame with `skeleton.v(...)`. Nobody can tell from these names what the calls do. The only hints are the argument shapes and the comments beside them, such as the one saying the ad button bone is moved far off screen.

The same rename is going through the neighbouring classes. The skin tile already calls `setAttachment`, `getWorldX`, `getWorldY`, `getScaleX`, `setPosition` and `playSoundWithVolume`. The shop screen and the game-over screen use `setPosition`, `setX`, `setY` and `GameEvents`. So the skeleton and bone types now have descriptive names, and this class has to match. The mapping is one to one. Skeleton `p` becomes `setAttachment`. Bone `p` and `q` become `getWorldX` and `getWorldY`, and `j` becomes `getScaleX`. Bone `u` and skeleton `v` both become `setPosition`. I will use the same names here that the skin tile uses, so the two tile classes read the same.

The listener overrides need the same treatment. `onAdClosed`, `onAdStarted` and `onAdRewarded` are overrides of `TransitionListener`. Its methods are now `onTransitionFinished`, `onTransitionStarted` and `onTransitionMidpoint`, so I rename the overrides to match. The bodies stay as they are. The midpoint handler still calls `booster.unlock(true, true)` and starts `inAnim`, and the other two stay empty. I still need to check that the skin tile's overrides get the same rename, and that whatever fires these callbacks still fires them at the moments the old ad-named hooks did.

The sound calls `GameEvents.playSound(222, 1, false)` become `playSoundWithVolume` with the same arguments. The middle argument is probably the volume. Sound 222 is the power-up sound that the shop screen loads. I keep every call site with its existing trigger: the message-driven purchase, the tap on an already unlocked tile, the coin purchase, and the deferred `justPurchased` path in update.

The logic stays as it is. `isOnScreen` still needs the whole tile strictly inside 0 and `GameManager.pendingCount`. The coin price is drawn only while the animation is `outAnim` or `outIdleAnim`. The purchase check still compares coins against the cost before deducting them. The debug label still uses the bone's world position and x scale. Some oddities stay too: both the unlocked and locked branches clear the selectors, and "lock" is always set to null. This is a rename, so I don't touch any of that. The one risk is swapping the x and y readers, so I keep them in the same order as before: `p` with x, `q` with y.

Compiling the code catches most mistakes, because the old names should no longer resolve once the other files change. On top of that, a test should fix the behaviour in place. After update, the skeleton sits at the parent bone's world x and y. The "booster/<id>" attachment is applied. Only the equipped booster shows "selector2" in both selector slots. `isOnScreen` flips at the bounds described above. A coin purchase deducts exactly `getCost()` and unlocks the booster, and a firing of the midpoint callback unlocks and equips it.